Flows timestamped more than one minute before the start time are silently dropped from both the first per-minute bucket and the totals, in source and destination counts alike. Early flows should count toward the first minute and the totals, like late flows count toward the last.

Today both addToSrcOctetCount and addToDstOctetCount compute the bucket index as (flowtime - start_time) / min1 and cast it to short. Integer division truncates toward zero, so a flow up to just under a minute early lands in bucket 0. Per the existing comment, a flow 90000 ms early gives -1, which throws. The catch then skips both the bucket update and the totals, so the data is lost. Late flows are already clamped into bucket 9 by the >= 10 check, so the early side is simply asymmetric.

I'll clamp the quotient at 0 with Math.max on the long value, before the short cast, so the existing >= 10 branch and the rest of the try block stay as they are. I prefer this to adding a negative check that skips the flow, since the goal is to count it, not to discard it quietly. The same fix goes in both methods, and the comment needs rewording. A test should feed a flow 90000 ms before start to each method and check that bucket 0 and the totals include its octets and packets. It should also check that a 30000 ms-early flow still lands in bucket 0.